In ActivityManager2, the class parameter of hasActivity and finishToActivity is named `ac`, which says nothing about what it holds. Readers and callers using named arguments have to guess. It should have a descriptive name, consistent with the clearer parameter naming used elsewhere in the project.

Both hasActivity and finishToActivity take a Class<*> called `ac`. hasActivity filters activityStack for entries whose javaClass equals it exactly. finishToActivity peeks and pops the stack, finishing each activity until the top one's javaClass matches, and the KDoc for finishToActivity also refers to "class ac". I'm renaming the parameter to activityClass in both signatures, in the two comparisons, and in that doc comment. I'm rewrapping the comment but leaving its content alone, including the note that an unmatched class makes peek throw on the empty stack, the exception is swallowed, and func still runs. The logic doesn't change, only names and text.

A parameter rename in Kotlin breaks any caller that passes `ac =` as a named argument, so I still need to search the project for such calls and update them. Positional callers are unaffected. This fits the similar cleanup in LoadingHelper, where mListener becomes listener. No new tests are needed, because behaviour is identical. Existing tests, if any, only need to compile and pass as before.